The purple/green balloon level misbehaves in several ways. Balloons that are not on screen can still be hit and scored. Balloons are swapped in and out of the scene from the column threads while the game engine is drawing, which risks crashes. Once the two minutes are up, the end-of-round handling (ad, music stop, score button) repeats on every tick instead of running once. The column threads keep running after the activity is destroyed. Every hardware key is swallowed, so volume does not work. The level should end cleanly, keep running stably, and leave non-Back keys to the system.

Each of the eight column threads moves its current balloon up a step per tick. When a balloon reaches the top or is popped, the thread resets it. It then calls scene.detachChild on it, picks a replacement from the matching random_spriteN pool, and calls scene.attachChild, all from that background thread. The scene's child list, though, belongs to the engine's update thread, which iterates it every frame. Mutating it from eight other threads is a plausible source of intermittent crashes. Those would likely go unseen, because most of these loops catch Exception and do nothing with it.

I want the swap to happen where the engine expects it. I will add a small swapBalloon helper that posts a runnable through mEngine.runOnUpdateThread, and that runnable does the detach and then the attach. The order matters because random_spriteN can return the very sprite that was just retired. Detaching first means a sprite handed back to itself ends up attached exactly once. The column thread keeps its reference to the new sprite and positions it right away. That is harmless, because only the list membership is deferred. I am not adding locking around every scene access. Posting to the update thread is the mechanism the engine already offers, and it avoids any contention with rendering. I will also make the empty catch blocks log the exception, so failures in these loops become visible.

The touch handler tests every sprite in all eight arrays and scores any visible one under the finger. Pooled sprites that are not in the scene can still be visible after reset, sitting at their spawn points. So a tap near the bottom of a column can score a balloon nobody sees. I will require getParent() != null as well, so only the attached balloon counts. Because the attach is now deferred, a just-chosen replacement is briefly untappable. That is acceptable, since it is still at the very bottom. I will also wrap the ACTION_DOWN body in a lock on the activity. That keeps two rapid touches from scoring interleaved. Whether the threads' score and life updates take the same monitor still needs a look.

checkEnd is called on every move message. Its only guard is System.currentTimeMillis() > end, so after time runs out it calls showInterstitial, stops music and hides balloons over and over. I will add current < end to the condition and set current = end inside, so it fires once. That also ties in with the loops, which the Back handler already stops through current. Each column thread should stop respawning once the round is over. So after the top-of-column handling (including loseLife) I will break out when current >= end, rather than swap in a fresh balloon. For the case where the system destroys the activity without Back, onDestroy will set current = end before calling super, so the threads wind down instead of posting to a dead activity.

onKeyDown returns true for every key, which blocks volume and any other default handling. Back still needs to end the round and finish. So I will return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown, and update the doc comment to match.

A test should pin down several things. Volume keys change volume during play, and Back still closes the level without the score screen. Once time expires, the interstitial and score button appear exactly once, and no further balloons respawn. A tap at a column's spawn point does not score while another balloon from that column is flying. Many respawns over a full round produce no scene-modification errors in the log.